This content lambda still refers directly to Compose runtime types (Composer, ComposerImpl, RecomposeScopeImplKt) that the rest of the project's lambda classes no longer use, so it is out of step with its siblings and relies on a composer surface the project is moving away from. It should use the project's own composer and changed-flags types, with exactly the same behaviour for both kinds.

Right now invoke casts p1 to Composer. In kind 0 it narrows that to ComposerImpl and calls x0 with the low bit of the flags and whether the low two bits differ from 2. Inside that branch it opens a group that D(false) closes later. In kind 1 it calls getClass on the incoming Integer, which throws a NullPointerException for null. It ignores that value and passes RecomposeScopeImplKt.updateChangedFlags(1) to host.render. Sibling lambdas such as ComposeLambdaDispatcher9 already cast to ComposerHandle, use androidx.compose.runtime.a for the x0/A0-style calls, and get their flags from ChangedFlags.update. This file should follow the same pattern.

My plan is to drop the three runtime imports. The outer cast becomes ComposerHandle, and kind 0 casts to the fully qualified androidx.compose.runtime.a. That class's name is unclear, so qualifying it inline, as the siblings do, reads better than importing it. I'll use ChangedFlags.update(1) rather than flagsFor, to match the other ChangedFlags.update call sites. I still need to check that SectionHost.render accepts a ComposerHandle and that update(1) yields the same value the old call did. Both the null check and the choice not to forward the incoming value stay as they are. A test should check three things: kind 0 skips when the low two bits are 2, kind 1 always passes update(1) whatever the incoming flags, and a null changed still throws.